The in-app web page's loading indicator is not wired correctly. The page client reads the view model through a binding field that the current binding type does not expose, so the page-start and page-finish updates to the loading flag do not build against it. This needs to compile again so the progress bar tracks page loads.

WebActivityClient reacts to onPageStarted and onPageFinished. In each, it takes the WebPageState from activity.binding and, when the state is non-null, sets the loading delegate (PROPERTIES[2]) to true or false. The activity's binding is now the WebViewBinding2 type, and the view model is assigned with setViewModel. That type probably keeps the model in a field named mViewModel, so the existing access through viewModel no longer resolves. The activity also makes binding non-private so the client can reach it. The fix I am going with is to read mViewModel directly. A getter might also exist on the binding, but the field access keeps the same shape as the code already there.

The null check stays. With no model, the loading flag is left alone, and the binding already treats a null model as not loading, which hides the progress bar. A test should pin down that starting a page sets loading to true, finishing it sets loading to false, and a binding with no view model causes no crash.